The test-app screens and the user-app list adapter still look up their views through the deprecated Kotlin synthetic-view imports. That stops the module from building once the Kotlin Android Extensions plugin is dropped. They should compile without synthetics and behave the same as today.

In this adapter the view holder reads btnTestApp, tvMyAppName and ivAppIcon off the item view. Those names come from the synthetic import for userapp_list_item. Once the plugin goes away, that import no longer resolves, and every one of those references breaks. The same problem hits TestAppActivity and UserAppListActivity, so they need the same treatment. The shared image helpers, changeDrawableColor and setImageUrl, also need to live somewhere this file can import them from.

The smallest fix is to keep the existing call sites and define private extension properties on View with the same names, each calling findViewById with the matching id and type. That leaves the bind logic untouched. Moving fully to view binding would be cleaner, and TestAppActivity already holds a binding, but it would mean reworking the holder. As with synthetics on a plain View, these getters are not cached, so each access does a fresh lookup. That is fine for a few views per bind. A test should check that each row shows the app name and icon and that the button still fires the click listener.